The font metrics on TileMap have misleading names. The text renderer takes its line height, the spacing after each glyph and the width of a space from fields called spawnX, spawnY and spawnFrame, and the map loader reads them under a comment calling them a spawn point. Anyone reading the text layout, wrapping or scrolling code has to work out that "spawnX" means line height. I want these metrics to carry names that say what they are, everywhere they are used, with the font file format and the rendering output left unchanged.

Today BitmapFont reads three TileMap ints for all its metrics. spawnFrame + spawnY is the advance for a space in charWidth, in the wrap check and in drawString. getCellWidth(index, 0) + spawnY is the advance for a glyph. spawnX is used for vertical alignment in drawString (full for the 0x20 flag, halved for the 2 flag), for the vertical centering height in the paragraph drawer, and as the per-line step in its clip loop. In TileMap the loader skips three bytes and then reads spawnX, spawnY and spawnFrame in that order. So byte order gives line height, then per-glyph spacing, then space width.

The behaviour is correct. Only the naming is wrong, and it hides what the wrapping and centering arithmetic is doing. I'll rename the fields in place to lineHeight, charSpacing and spaceWidth. I could add accessor methods and leave the old fields as they are, but that keeps the misleading names alive, and every caller already reaches the public fields directly. The rename must follow the read order exactly: lineHeight gets the first byte, charSpacing the second, spaceWidth the third. Swapping charSpacing and spaceWidth would quietly change word widths and wrapping. I'll also replace the "spawn point" comment with one that describes the font metrics. The three skipped bytes stay as they are.

Other code uses these fields too, and all of it needs updating in the same change or the build breaks. Widget.rowHeight uses spawnX. ChartScreen's title clip rectangle uses it. GameController passes it as the scroll step. ScrollingText uses it for totalHeight in both constructors. Menu uses it for the input-row position and the item highlight rectangle. FontRulesTest asserts spawnX equals 9. Before finishing, I should search the project for any remaining spawnX, spawnY or spawnFrame references, including any that might be used for real spawn logic. If a map elsewhere really needs spawn data, it probably needs its own fields and should not share these.

For testing, the existing FontRulesTest assertion becomes lineHeight == 9 for every format and for the mixed map. Ideally a test would also pin charSpacing and spaceWidth to their byte positions, for example by checking that charWidth(' ') equals spaceWidth + charSpacing, and that a known glyph's width equals its cell width plus charSpacing. Wrapping results from wrapLines should come out identical to before the rename.